The certificate store's PKCS#10 code is written against ASN.1 and certificate-request classes with unclear short names (`k`, `e_2`, `d_2`, `v0`, `g_2` and similar). The public methods `createPkcs10` and `createPkcs10Stub` take a `List<k>` of attributes, so callers have to use that opaque type to pass request extensions. I want the store, and the request-building code it relies on, to use the standard Bouncy Castle types, so callers can pass `List<Extension>`. The encoded certificate requests, both the common SM2 ones and the CFCA ones, must stay the same.

Today `CertificateStore` builds certificate requests from classes in the `a.a.h.a.b` package family. `createCommonPkcs10` and the re-issue path get an `e_2` request info from `CertRequestBuilder.buildCertRequest`. They sign its encoding and wrap the result in `d_2`, then `b_2`, with the signature as a `v0`. `createCfcaPkcs10` assembles a custom attribute set by hand from `g_2` vectors, `j1` sequences, an `l1` set, `f1` octet strings, a `q` identifier, an `i1` string and an `n` integer. The enveloped-key code reads coordinates through a method called `m()`. Nobody can tell from these names what any of them is. The public signatures also expose `List<k>`, which is the real problem for callers.

The names map directly onto Bouncy Castle types by role. The request info is `CertificationRequestInfo`, the signed request is `CertificationRequest` and the wrapper is `PKCS10CertificationRequest`. `v0` is `DERBitString`, `u` is `SubjectPublicKeyInfo`, `c_2` is `X500Name`, `k` is `Extension`, and the AlgorithmIdentifier built inline in the CFCA path is `AlgorithmIdentifier`. For the CFCA structure, `g_2` is `ASN1EncodableVector`, `j1` is `DERSequence`, `l1` is `DERSet`, `f1` is `DEROctetString`, `q` is `ASN1ObjectIdentifier`, `i1` is `DERIA5String` and `n` is `ASN1Integer`. I am reading `j.W` as `PKCSObjectIdentifiers.pkcs_9_at_challengePassword`. The accessor `m()` on the coordinate integers becomes `getValue()`, and `i().l()` on the temporary key info becomes `getPublicKeyData().getBytes()`.

I could put a thin adapter layer over the old classes and keep the method bodies as they are. That would leave the opaque types inside every signature, though, and the point is to let callers and maintainers work with standard names. So I replace them in place, one for one, and keep the construction order identical. For the CFCA request that order is the A sequence, then the B sequence, wrapped in a set, then `CertRequestInfo`, `CertRequest` and `CertRequestWrapper`. This keeps the DER output byte-for-byte the same as long as each mapping is right.

This file cannot change alone. `CertRequestBuilder.buildCertRequest` has to accept `List<Extension>` and return `CertificationRequestInfo`. Its extension-request attribute becomes `Attribute` with `pkcs_9_at_extensionRequest` inside a `DERSet`. The easypki `PKCS10CertificateRequestBuilder` and `CertificateExtensionUtil` need the same treatment. `EPAlgorithmIdentifier` constants and `SM2BCPublicKey` must already be, or become, Bouncy Castle `AlgorithmIdentifier` and compatible key types. `CertRequestInfo`, `CertRequest` and `Pkcs10Result.setP10CertificationRequest` also need checking against the new types.

There are several edge cases to watch. The CFCA path builds `new ASN1ObjectIdentifier("")` in two places. Bouncy Castle probably validates identifier strings in that constructor and rejects an empty one, so that path needs a look and a test rather than an assumption that it keeps working. The leading-zero stripping on `toByteArray()` of the coordinate values stays as it is, and `getValue()` returns the same BigInteger. The offsets used to copy the temporary public key assume an uncompressed 65-byte point. `getPublicKeyData().getBytes()` should give that, as long as `SM2BCPublicKey.getEncoded()` yields the raw point.

A test should produce a common SM2 request from a known key pair and a fixed subject with one extension. It should parse the encoding back with `PKCS10CertificationRequest` and confirm that the subject, public key, extension-request attribute and signature algorithm all round-trip. Comparing the request-info encoding against a saved fixture from the current build would pin down byte equality. For the CFCA path, a test should check the nesting: a set holding a challenge-password sequence and a sequence whose octet string wraps the version and the 136-byte key blob. It should also exercise the empty-identifier construction.